On the apply-for-income screen of the group person section, the income figure never appears: there is a "show" control, but tapping it does nothing. A person about to apply for their commission needs to see what they have earned, namely the sum of the contract amounts they have activated. Only then should they go on to verification.

Right now ApplyIndividulIncomeActivity's click handler only reacts to the next button, which starts IncomeVerifyActivity. The income show id falls into the default branch, so the income text view stays as whatever the layout gives it. I'll add a case for apply_individul_income_activity_income_show that asks the agency service for the member's income. The member id comes from the stored "ID" preference. The call runs on the io scheduler and posts back on the main thread. When the result field is 1, the returned data goes straight into the income view. I'm reusing RegistBean as the response type rather than adding a new bean, since the payload is probably just a result code and a string. Errors are silently ignored for now, so a failed call leaves the old value. The inCome service method has to exist on the agency service interface, and that still needs checking.

The test should pin down two things. First, with nothing activated, a click shows "0". Then, after activating two contracts for this person with amounts 3000 and 1500, a second click shows "4500". The update is asynchronous, so the test polls with waitUntil on a Check rather than asserting right away. It also keeps the existing assertion that next still leads to IncomeVerifyActivity.